The premium player test requires that calling play again after a stop, while the screen keeps the service bound, reactivates the media session. That behaviour is no longer expected, so the test fails or pins the wrong contract. The test should keep checking the stop itself and the later 401 error path, without the replay expectation.

Right now the test reaches into PremiumPlayerService through reflection to get the private mediaSession. It uses that session twice: once to reach the platform MediaController, so the shadow can be given host metadata, and again after the stop. After `STATE_STOPPED` and the cleared notification 1010, it calls `session.onPlay()` again and asserts `mediaSession.isActive()`. That replay-while-bound case is the expectation I'm dropping. The stop assertions stay as they are, and so does the later `onPlayerError` check with a 401 `InvalidResponseCodeException`.

Once the replay check is gone, the session is used only to get the controller. I'll fold the cast and the `getController().getMediaController()` call into one expression rather than keep a single-use local. The browse test loses a similar extra step, a relaunch that refetches the catalogue without PLel90. That changes its later row count and tap index, so it still gets PLel23. What the premium test should still pin down is that stop clears both the state and the notification.